The chat emoji codes in Chats are found by scanning Constants.CHATMAP in reverse for every drawable. Because each code is just the drawable name in brackets, this lookup is wasted work and ties the emoji table to Constants for no benefit. The codes should come straight from the drawable names.

Right now names(from) builds 24 codes per page. For each drawable "fNNN" it first sets "[fNNN]" as a fallback, then walks the CHATMAP entries until it finds one whose value is that drawable and takes its key. So the three static arrays scan the map, up to the first match, for each of the 72 emojis, and Chats has to import Constants and Map only to do it. Since the codes are meant to be "[drawable name]", the same as the CHATMAP keys, I can format "[f%03d]" directly and drop both imports.

The risk is a CHATMAP key for one of f000 to f071 that is not in that bracketed form. The old loop would have picked that key up, and the direct format would not. I still need to check that CHATMAP really keys every one of these drawables that way. A test should check that the three arrays run from "[f000]" to "[f071]" in order, and that each code is a CHATMAP key mapping back to its own drawable name.